The compress-option screen is hard to read and maintain. The static registry that carries large file selections from the launching screen to this activity is named as if it were a logger, so readers misjudge what it does. The class also carries needless casts, unused imports, a property getter that reads values it never uses, and public static accessors that expose internal state for no clear reason. I want this cleaned up so the code says what it does, matching the tidy-up going on in the resize-option screen. Behaviour must stay exactly the same.

Today the activity keeps a static TagRegistry called logger, created with the tag "TAG_COMPRESS_OPTION". Nothing in this class logs through it. The launch path stores the selection with setItems when there are more than 10 files and puts an empty list in EXTRA_FILES. When the activity fills its files list, it falls back to getItems if the arguments are empty, and then calls clear. So the field is a hand-over channel, and the name logger hides that. I will rename it fileTransfer and update the three or four places that use it. The tag string stays the same, so getOrCreate should still return the same registry entry.

The rest is noise. The argumentsFiles delegate casts this to BundleExtras. The model lambda casts this to FragmentActivity and the factory result to ViewModelProvider.Factory, and it also pulls FilesAccessModel.Companion into a local first. These casts are probably redundant: BaseActivity most likely already implements BundleExtras and extends FragmentActivity, and factory most likely already returns a Factory type. The compiler will settle this, because if any cast is load-bearing the build will fail. Once the casts go, the ViewModelProvider and FragmentActivity imports are unused.

getAccessFileModel copies the Lazy into a local and reads delegatedProperties[1] into a variable that is never used, then returns lazy.getValue(). I can reduce it to a single return of accessFileModel.getValue() with the same cast. The property array itself still seems to be referenced elsewhere in the class, so I will leave it alone. That keeps this step small and avoids any question about entry ordering.

The static getFiles(CompressOptionActivity), getSizeLimits() and getLogger() accessors publish internal state. The lambda already reads files directly, so nothing inside the class needs them. I do still need to search the project for outside callers before deleting them. The resize screen's lambda called its own class's getFiles, which shows this pattern was used somewhere, so a grep for CompressOptionActivity.getFiles, getSizeLimits and getLogger is required. The alternative would be to keep the accessors and just rename getLogger, but that keeps a public path into mutable state that no one should need. Deleting them is cleaner if the search comes back empty.

Edge cases are all in the hand-over. The threshold is strictly more than 10, so exactly 10 files still travel in the extras. The registry is cleared whether or not it was read, which means a direct launch with extras also wipes any stale hand-over. The lazy model must not be touched before files is filled, because the factory captures the list only at creation. Because the key is "access_files_model", a recreated activity gets the stored model back. None of this changes, but the rename touches these very lines, so I will re-read each call site carefully.

A test should fix the behaviour in place. Launching with 11 files should leave the extras empty and deliver all 11 through the registry. Launching with 10 files should carry them in the extras. After initialisation, the registry should be empty in both cases. Calling getAccessFileModel twice should return the same instance, created with the list that was filled first.